In the popular video feed, the current item's video does not start again once the list stops scrolling; it stays stopped after a swipe settles. Playback should resume for the current item as soon as the list comes to rest, but never while it is still moving or while the screen is in the background. The playback-state handling, and the scroll handling around the list, also need to read this screen's scroll and playback state.

Today PopularVideoFeedActivity keeps its state private: viewModel, autoPlayScrolling and isPlayable are all private. So code outside the class cannot read viewModel.position or the playable flag, and that includes the Java PlaybackStateObserver, which handles FINISH. I make viewModel a @JvmField so Java can read viewModel.position directly. I also make autoPlayScrolling and isPlayable public so the observer can call isPlayable(). Nothing in the class tracks whether the list is at rest, so nothing restarts the video after a scroll. I add isScrollIdle for that. I also add pendingPosition, which holds the vertical distance scrolled since the list last rested; its sign gives the direction.

The restart goes into one method that whoever watches the scroll state probably calls once the list goes idle. It returns early if the list is not idle or the activity is not resumed. Otherwise it looks up the holder at viewModel.position by layout position and calls onVideoStateChanged(position, true) on it. I look up just that one holder rather than looping over all children the way the visibility listener does. Only the item at viewModel.position should play, and the list already keeps that value within bounds. A holder that is not laid out, or is not an ActivityViewHolder, makes the safe cast give null, and then nothing happens. A test should check three things: playback starts only when the list is idle and the activity is resumed, nothing starts while scrolling, and a missing holder is tolerated.